The feedback test hardcodes the English text "No network connection" for the offline case. That wording can drift from the app's string resources, and it can also differ by locale. The test should check the offline message against the resource the screen actually uses, so it stays valid when the wording changes.

In FeedbackTest, the offline scenario sets the mobile network info to a disconnected state and the wifi info to null. It then asserts that commit("It crashes", "me@example.com") returns the literal "No network connection". Nothing in the test verifies that this literal matches what the screen shows. The app probably takes the no-network message from a string resource, so the hardcoded text ties the test to one spelling in one locale.

I will resolve the expected value through the screen with screen.getString(R.string.nonet_download_alert). The assertion then follows whatever that resource says, and edits to the copy or translations will not break the test. I still need to confirm that nonet_download_alert really is the resource the feedback screen uses when it is offline. If it is a different one, the test would pass against the wrong message. The online branch that follows stays as it is. The test should pin down that an offline commit produces exactly the app's no-network string.